LetterSortControl walks the keys of its sort maps with a raw Iterator and casts every element back to String. This triggers compiler warnings and hides the element type. The code should use properly typed iteration, with no unchecked casts and no change in behaviour.

In both places where LetterSortControl builds alphaIndexer, keys is already a Set<String> taken from sortDatas.keySet() or localSortDatas.keySet(). The iterator is declared raw, though, so next() returns Object and the code needs an explicit (String) cast. Typing the iterator as Iterator<String> lets next() return String directly. The cast goes away and the compiler can check the element type. I could switch to an enhanced for loop, but I keep the explicit iterator so the loop body, including the index bookkeeping around alphaIndexer.put, stays the same. This belongs with the wider cleanup of redundant casts and temporaries elsewhere.

Iteration order and the index values given to each key do not change. The only things that change are the declared type and the cast. A test should build the sort data and check that alphaIndexer maps each letter key to the same index as before, for both the sortDatas and localSortDatas paths.